The trip-duration filter applies to the wrong leg. When a user limits the outbound trip length, the limit lands on the return flight, and the other way round, so round-trip results are filtered unexpectedly. The filter model's documentation also says arrival ranges are in minutes, but the filters screen's sliders are in seconds from the leg's earliest arrival. Anyone building a request from those docs gets arrival windows off by a factor of sixty. Both accessors and the written units should match what requests and analytics actually use.

PelnoMexViewModel has two duration fields. tripDuration() returns maxDurationMinutes and returnTripDuration() returns maxReturnTransferMinutes, and the field comments call them leg 1 and leg 2. In practice the stored meaning is the other way round. maxReturnTransferMinutes carries the outbound limit, which analytics reports as leave_trip_duration, and maxDurationMinutes carries the return limit. Whatever reads the accessors therefore sends each leg the other leg's limit. The class doc has a similar mismatch: it says arrival offsets are minutes. The new FlightResultsMapper builds LegBounds.arrivalSpan from Duration.between(...).seconds, so the arrival slider works in seconds, and pelnomex.buildFilters probably expects the same.

I am leaving the field names alone. Renaming them would ripple into the new FiltersViewModel, the analytics event built from these filters, and every caller that copies the data class by named argument. Instead I swap the two accessor bodies so tripDuration() is leg 1 and returnTripDuration() is leg 2. I also rewrite the field comments to say which leg each one really holds. The names stay misleading, but the comments and accessors become the source of truth. Departure stays in minutes from midnight, and durations stay upper limits in minutes.

Null still means no filter, and a one-way search simply has no second-leg value. I still need to check callers that read the fields directly instead of the accessors, since those do not change. A test should build the model with only maxReturnTransferMinutes set and assert that tripDuration() returns it and returnTripDuration() is null, then check the reverse case.